The salary-auditing summary for a month hands back an untyped List of Maps from findNeedApprovePaids in ISalaryPaidBo. Each Map is one department row, with string keys for the department, head count, pay status and the four totals: basic salary, pre-tax income, tax and after-tax income. The auditing page (SearchSalaryAuditing) expects a typed list of per-department summary objects, and the interface comment already admits the Map form is a stopgap until that type exists. I want the method to return properly typed rows carrying those same fields, so callers and tests get compile-time checking instead of casts on string keys.

Today findNeedApprovePaids builds one LinkedHashMap per department in newRow. The keys are deptId, deptName, empCount and espdStatus, plus basicSalary, incomeBfTax, tax and incomeAfTax, each starting at BigDecimal.ZERO. While it walks the pays, the loop increments empCount by casting the stored Integer. It looks up the column for each converge type in the pay's version, decrypts it with getDecry, and adds the value into the map through the parallel CONVERGE_KEYS array. The method is declared with a raw List and both unchecked and rawtypes suppressed. The sort comparator casts deptName out of each map.

The need comes from the page side. SearchSalaryAuditing wants a List<SalaryPaidConverge>, and the interface Javadoc says plainly that it returns an untyped List only because that class did not exist yet. So the fix is to create SalaryPaidConverge as a plain bean in com.hr.compensation.action. It carries exactly the eight properties the Map keys already name, so anything reading those properties by name keeps the same names. The interface then declares List<SalaryPaidConverge>, and the stopgap paragraph and the rawtypes suppression go. The implementation's unchecked suppression stays, probably because of the criteria queries elsewhere in the method.

Once the rows are beans, CONVERGE_KEYS has no job left. I could keep an index-to-property mapping with reflection or a switch. That would keep the string coupling I am trying to remove. Instead, per pay I collect the four decrypted values into a small array indexed like CONVERGE_TYPES, with null wherever the version has no column for that type. Then I call the four setters explicitly. A tiny static add helper returns the running sum unchanged when the value is null. That keeps the old semantics: a missing column or a null decrypted value contributes nothing, and totals start at zero, not null. CONVERGE_TYPES stays, and only its comment loses the mention of keys. The LinkedHashMap import goes.

Edge cases stay as they were. A department with its own period but no pays still gets a row with empCount 0 and zero totals, built through newRow. espdStatus may be null when there is neither a department period nor a company period. A pay whose version has no column map still counts toward empCount but adds no money, because the continue comes after the increment. The comparator still puts null department names last, now via getDeptName.

Other places have to follow. The action (SearchSalaryAuditing) should drop any casting or Map handling and use the typed list directly. Any JSP or DWR consumer reading these rows by property name should keep working, since the property names match the old keys, but that is worth a look. Other ISalaryPaidBo implementations or mocks, if any, need the new return type.

A test driven through struts.xml should pin this down. It should set up a department with one employee active in a far-future month and an account version whose items are basic salary, pre-tax, tax and after-tax with known formulas and rounding. Then it initialises and calculates the pay and checks the summary row. The checks are: deptName, empCount of 1, the expected espdStatus, and each of the four BigDecimal totals matching the computed values. A second department in the same month would confirm rows are separate and sorted by name.